In this activity, the "zhenbaoguan" shared preferences are opened in two places with a bare 0 as the mode argument. A reader has to know that 0 means private access. Both calls should state the intended mode by name, so the meaning is clear and stays consistent wherever these preferences are read.

The activity gets the "zhenbaoguan" preferences twice, once from mActivity during setup (and an editor is then taken from preferences) and again from myApplication in the R.id.send branch before the Utils.isLogin check. Both calls pass the literal 0. That is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is only readability: a bare 0 hides which mode is meant and invites someone to swap in another number without noticing. I'll replace both literals with the named Context.MODE_PRIVATE constant rather than adding a local constant or helper, because the framework constant is the standard way to say this.

Since the value is unchanged, the same preferences file and the login check behave exactly as before. I need to confirm that Context is imported in this file, or the build fails. Other classes may open "zhenbaoguan" with a literal too, and those probably deserve the same cleanup, but they still need a look. A test would only need to confirm that the login check on send still reads the same stored values.